The payment preview view model no longer builds. The masterpass manager calls and the request types it constructs now use different parameter names, and the view model still passes the old named arguments. It needs to compile against the current signatures and keep its behaviour: recurring payment, card listing, default card, ride-end photo upload and 3D verification should all work as they did before.

Each call site in PaymentPreviewViewModel passes a single named argument. These are `cardListModel` to `enableRecurringPayment`, `isCreditCard` to `getCards`, `cardListID` to `SetDefaultCardRequest`, `data` to `UploadPhotoRequest` and `transactionId` to `Verify3dRequest`. Kotlin binds named arguments by name, so renaming these parameters breaks every one of these calls even though the types still match. Related code moves the same way: `default` becomes `isDefault` on `CardListModel`, and route data is assigned as a property. This suggests the models and the manager now expose Kotlin-style names. I would switch to the new names `model`, `checkMasterpass`, `id` and `image` rather than drop to positional arguments. Keeping the names keeps each call readable, and a future rename will break loudly instead of binding a value to the wrong slot.

The one rename I don't trust blindly is `getCards`. The old name read as "credit cards" and the new one as "check Masterpass", so I still need to look at the manager to confirm that `true` still asks for the same thing. Otherwise the card list the view model receives could quietly change. For the request classes I should check that the renamed fields still serialize to the keys the backend expects. `Verify3dRequest` stays built synchronously before the coroutine launches, and nothing else in these calls changes. A test should confirm that each request carries the passed id, image or transaction id in the right field. It should also confirm that `getCards` is still called with `true`.